The batching wrapper around remote calls never updates the connection's connected state after a batch completes. A batch that succeeds leaves a connection that earlier failed still marked as down, and a batch that fails leaves it marked as up. The connected flag should track the outcome of each batch response or failure, so that anything reading it sees the real link state.

Right now BatchCallback holds a plain SimpleEventListener as onDone. When a response arrives, it hands each response to the matching CacheItem's callback, with null for any item past the end of the response list, and then it notifies onDone. onFailure fails every item and then onDone. Whatever sent the batch never learns from this callback whether the remote side answered, so the connection's connected flag goes stale. The simplest fix is to type onDone as a FlushCallback that carries its connection. BatchCallback can then set connection.connected to true at the start of onResponse and false at the start of onFailure, before any item callback runs.

Setting the flag first matters, because item callbacks or onDone may probably read it, and they should see the new state. Any response counts as reaching the server, even a short list or one holding AuthorizedRemoteResponse entries. Every place that builds BatchCallback has to pass a FlushCallback now, so callers need a look. A test should check the flag after a success, after a failure, and after a failure followed by a success.